The attendance regularization list screen is unreliable when things go wrong. If the network request times out or the device has no connection, the loading spinner stays up and no message appears. A "failed" authorization response is silently ignored. Any unexpected error while parsing leaves the spinner stuck. The list container is also shown even when there are no regularization tasks. Users should always see the loader dismissed, get a clear no-internet or invalid-user message, and see the list area only when it has entries.

Right now the success listener makes `ltLeaveApprovaltemp` visible unconditionally after building the adapter, even if `regularizationTasks` is empty. The "failed" branch of the status switch does nothing, and both listeners have empty `catch (Exception e)` blocks. In `onErrorResponse`, Volley supplies no `networkResponse` for timeouts or connection failures. Reading `error.networkResponse.data` then throws, the empty catch swallows it, and the `progressDialog` is never dismissed. That stuck loader is the main problem.

I'm adding an explicit null check on `error.networkResponse` at the top of the error handler. When it is null, I hide the loader, show the `no_internet` string through `GeneralFunctions.showException`, and return. This is clearer than relying on the exception path, and it lets me show a specific message. I'll still make both catch blocks call `GeneralFunctions.hideLoader(progressDialog)` as a fallback, so any other parsing failure can't leave the spinner up. For the "failed" status I hide the loader and show "INVALID_USER", which fits the comment that marks it as authorization failure. For visibility I toggle between VISIBLE and GONE based on `regularizationTasks.size() > 0`. That way an empty result hides the container instead of showing a blank panel.

Tests should check four things. A timeout or no-connection error dismisses the loader and shows the no-internet message. A "failed" status shows the invalid-user message. An empty task list leaves the container GONE. I should also confirm that calling `hideLoader` twice is harmless, because other branches probably already call it before an exception can reach the catch.